The permission wizard loses its place when the activity is recreated. This happens on rotation, on other configuration changes, or when the process is killed while the user is away in system settings. On return the wizard starts again from the first step and forgets that it was waiting for the user to come back from settings. The user then has to repeat steps already done. The wizard should resume exactly where it left off.

Today onCreate builds the steps list in a fixed order and calls showCurrentStep() with stepIndex still at its initial value of 0. Nothing writes stepIndex or awaitingSettingsReturn anywhere that survives recreation. Any recreation therefore drops the user back on the first step. It also clears the flag that tells the wizard it sent the user off to system settings, so the return from settings probably isn't handled as a return. The fix is to save both fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The read happens after the steps list is rebuilt, so the restored index applies to the same fixed sequence. It must also come after the empty-sequence early exit and before showCurrentStep(). I prefer the instance-state Bundle to persistent storage because it covers rotation and process death without outliving the task.

One edge case: showCurrentStep() indexes with no bounds check. The restored index is only safe if the rebuilt sequence is still longer than that index. The optional steps depend on conditions at the time onCreate runs, so a permission granted in settings could shorten the list. That deserves a look. The javadoc on stepIndex needs updating, since advance() is no longer the only writer. A test should recreate the activity mid-wizard and assert that both the same step and the awaiting-return flag come back.